The HTTPS request helper in `a_2` still depends on the old location of `NetworkTask`, on the ad SDK's `Logger` and on its custom socket factory `x0`. The app no longer wants those dependencies. The helper should build against the reorganised packages and still return the response code, or null on failure.

Today `a_2` opens a GET connection with output and caching off. It installs `x0` as the SSL socket factory and reads only the response code. On failure it swallows the error and returns null. Before returning, it logs the URL and code through `Logger.d`. `NetworkTask` is now imported from `app.runner` elsewhere; `TypefaceHolder` and `FortuneDatabase` already do this. So the old `tasks.NetworkTask` import has to follow, or this file is left pointing at a package that is going away.

I am also cutting the ties to `Logger` and `x0` instead of relocating them. Only one debug line uses `Logger`, and only one call uses `x0`. Without the `setSSLSocketFactory` call, the connection falls back to the platform's default factory. Nothing else changes: the request setup, reading only the response code, and returning null from the swallowed failure branch. A test should check that a reachable HTTPS URL yields its response code and that a failing request still yields null. Any remaining references to `Logger` or `x0` in this package still need a look.